Several pager adapters, among them the store tabs adapter, extend single-letter classes such as `t` and `q` from the androidx fragment package. They take a constructor parameter of type `m` and override methods named `e()`, `g()` and `v()`. These names are hard to read and don't match the public pager-adapter API. The adapters should build against the standard fragment manager and pager adapter types and override the documented count, page-title and item methods.

Right now `StoreTabsAdapter` extends `androidx.fragment.app.t`, takes an `m` in its constructor, and overrides `e()` for the tab count, `g(int)` for the tab name, and `v(int)` for the fragment at a position. Nobody reading those names can tell what they are, and they probably won't line up with the real library classes. I'm mapping them to the public API: `m` becomes `FragmentManager`, `t` becomes `FragmentStatePagerAdapter`, and `e`, `g` and `v` become `getCount`, `getPageTitle` and `getItem`. Each method body stays as it is. The lookbook and image adapters get the same treatment. The onboarding adapter is the exception: it extends `q`, so it becomes `FragmentPagerAdapter`. I'm keeping each adapter's state versus non-state behaviour rather than folding them into one base class.

The order inside the constructor still matters. `context` has to be assigned before `buildTabs` runs, and I'm leaving that untouched. Callers pass a fragment manager as before, so they shouldn't need changes. Any other code that calls `e()` or `v()` directly still needs a look. A test should confirm `getCount` equals the number of tabs, `getPageTitle` returns each tab's name, and `getItem` returns a fragment for every valid position.